Several subscription screen tests each repeat the same four-step setup to sign a user in with an active plan: set the email, grant a 30-day plan, check the subscription, sync active plans. The duplication makes the tests noisy and easy to let drift. They should share one sign-in step that also returns the granted plan's id.

In this test, and in RootHostTest, RefundScreenTest and CancellationScreensTest, each case first calls `f.appData.setEmail`, then `f.server.grantPlan` with a plan expiring 30 days from `Instant.now()`, then `f.interactor.hasActiveSubscription(...).getOrThrow()`, then `checkAllActivePlans()`. Only the provider and plan vary. The cancellation test uses "paddle" with "ss-ps-monthly-2025", and the rest use "stripe" with "ss-monthly-2025". RefundScreenTest also needs the subscription id that `grantPlan` returns.

I'll put a suspend helper on `SubscriptionsFixture`, which already holds `appData`, `server` and `interactor`. It runs the same steps in the same order and returns the id. Provider and plan default to the stripe monthly values, so most callers pass only the email. The helper can be `suspend` because callers run inside `runBlocking`. Keeping the order matters, because `hasActiveSubscription` must see the granted plan before the active plans are synced. Once every caller uses the helper, the `Instant` and `ChronoUnit` imports can move out of the tests and into the fixture. The existing assertions keep testing the behaviour, so the check here is that each test still passes unchanged.